Several Robolectric UI tests each repeat the same steps: opening the navigation drawer to reach a screen, and triggering a swipe-to-refresh by reaching into the layout's private listener field. The news listing test is one of them. This code is copied from test to test, is brittle, and hides what each test actually checks. Move these steps into the shared test base so every screen test reads as the user's actions.

Right now the news listing test starts the app to DashboardActivity. It then advances the clock 300 ms, clicks ivHamburger, advances another 300 ms and clicks navItemNews. Next it waits for the started intent with nextScreen and launches NewsListingActivity from it. For the pull, it sets isRefreshing and fetches SwipeRefreshLayout's private mListener through reflection to call onRefresh. VoucherTest has its own copy of that reflection, and DriverStandingsTest has another. I'll put a pullToRefresh helper and a drawer-navigation helper that returns the next intent in AppTest.

The news test then shrinks to one launch call with drawerItem(home, R.id.navItemNews) and one pullToRefresh(swipe). The View import is no longer needed. I keep swipe.isRefreshing = true in the test, since it models the spinner showing. The drawer helper probably has to keep the same short clock advances so the open animation completes before the item click. I still need to confirm that with the real drawer. The test should still pin the same outcomes: 10 items after load, a reset to 10 after the refresh with the spinner gone, and an article opening.